DataOrigin and several neighbouring classes still refer to nested types with the dotted Outer.Inner form, such as ChartDataOrigin.Origin, FaAllocClosingOptions.FaClosingOptions and HistVolCurve.Response. The types they need are named in the dollar form instead (for example ChartDataOrigin$Origin), so these references no longer line up and the code does not build. Every such reference should use the dollar-form names. The printed form of a DataOrigin should also carry the full type name, so it reads "ChartDataOrigin$Origin [type:<abbreviation>]", with the documentation matching. Behaviour should otherwise stay as it is.

DataOrigin currently imports solleza.data.ChartDataOrigin.Origin and uses the short name Origin everywhere. That covers the nine public constants (mktData, invalid, userData, fiveSecondBar, calculated, hmdsPlaceholder, hmdsData, orderEntrySnapshot, orderEntryDummy), the private final origin field, the private constructor, and the private checks isHmdsData, isFiveSecondBar, isMktData and isOrderEntry, which compare origin with == against single constants. toString builds its result from a StringBuilder seeded with "Origin " and passes it to appendTo.

The problem is that the type this code needs is named ChartDataOrigin$Origin, as a single identifier containing a dollar, and not as a member Origin reachable through ChartDataOrigin. Neither the dotted import nor the bare Origin resolves to it. The same mismatch appears in other files: ClosingOptionsRenderer tests against FaAllocClosingOptions$FaClosingOptions, and HistCurveXmlParser works with HistVolCurve$Response and HistVolCurve$Key. So this is one consistent renaming across the codebase, and I follow it here. Any further files that still use the dotted names need the same treatment.

Java has no type aliases, so I cannot keep writing Origin and map it to the dollar name. I also cannot shorten the name by importing the last segment, because the dollar name is the simple name. That leaves spelling out ChartDataOrigin$Origin at every use: the field type, the constructor parameter, every constant argument, and the constant side of each == comparison, including the two in isOrderEntry. DataOrigin is in solleza.data, and the dollar-named type is probably in the same package, so the import may be redundant. I still rewrite it to the dollar form instead of dropping it, so the dependency stays visible. Import order and the jconnection.service.ServiceName import stay untouched.

I also change the string form. toString will seed the builder with "ChartDataOrigin$Origin " so the text names the real type, and the class comment and the inline comment in toString will describe "ChartDataOrigin$Origin [type:<abbreviation>]". This is a visible change in output. Log lines and anything that matches on the old "Origin [type:" prefix will see different text, so callers that parse or compare this string probably need a look. The comments on comboDummy and on the origin field get the new name too. comboDummy itself stays as it is: it is still built as an AccountSpecs with "COMBO_DUMMY" and a null second argument, not from an origin constant. The @see tag still points at solleza.data.ChartDataOrigin.Origin, and that reference needs a look in case it should use the new name as well.

Edge cases are few, because only the names change and the logic does not. The identity comparisons keep working as long as ChartDataOrigin$Origin still exposes the same singleton constants, which the == checks rely on. The constant names are carried over unchanged, including ORDER_ENTRY_SNAPSHOT and ORDER_ENTRY_DUMMY, which lack the ORIGIN_ prefix the others have. The constructor remains private, so instances still come only from the constants or the static factories.

A test should check that each public constant's toString starts with "ChartDataOrigin$Origin [type:" and ends with "]". It should check that isOrderEntry-driven behaviour is the same for orderEntrySnapshot and orderEntryDummy, and that hmdsData, fiveSecondBar and mktData are still recognised by their checks. Above all, the whole project should compile once every remaining dotted reference has been rewritten.